The HTTP response class is named HttpResponse2. There is no sibling it needs to be told apart from, so the trailing digit only makes callers wonder whether another variant exists. Give the type a plain name that says what it is, and update every user so the project still compiles.

HttpResponse2 is a small final class holding a RequestSequence state and a byte[] body. HttpCallback.onSuccess takes it, DispatchLoop gets one back from client.executeRequest, and JsonPacket plus its subclasses take it in their constructors. The callbacks use it too: TdcTokenListener, SnapshotResponseCallback, CalendarRequestCallback, IpoCountCallback, WinnersListActivity, FundFlowCircularView and ExpandAfterResponseRunnable. The "2" carries no meaning I can find. OkHttpUtil2 probably needs its own look, but I'm leaving it alone here. So this is a rename of the class and its constructor. Fields, getters and the status semantics stay exactly as they are.

I'll rename the class rather than add a typealias or wrapper, since Java has neither worth using here. In JsonPacket, only the import and the constructor parameter type change. The null-body branch that sets errorNo = -1 stays untouched. Other files probably reference the old name as well, so I'll search the whole project for HttpResponse2. Parameter names such as httpResponse2 in FundFlowCircularView can keep their old spelling without harm. The test is simply that the project compiles and that the packet constructors still parse response bodies the same way.